The Robolectric tests for the device screens borrow each other's helpers. MoreNTest and OtherFunctionsTest import static helpers from MoreTest: logging in and opening the user tree, reading the list rows, tapping a row, finding views, and catching the started screen. SimTest keeps its own copies of similar steps. So there are two ways to log in and open the tree, and two ways to wait for a started screen. Field lookups in dialogs also do not say which window they search.

The shared steps should live in the common test base so every screen test uses one set. Dialog field lookups should clearly search the open dialog. The existing assertions must not change.

Right now MoreNTest gets its setup from MoreTest. It calls mainUser("fleet") or mainUser("demo") to get a MainUser, imports rows, tap and views from the same class, and calls MoreTest.started directly. MoreTest.started takes only the activity. SimTest has its own tree(account) and started(activity, screen). Its tree logs in with the account and "123456", clicks row 0 of R.id.lv, and waits until App's item list has more than one entry. Its started waits until the activity starts an Intent for a given class. So one suite builds the same state in two ways, and each test class depends on a sibling test class rather than on TestSupport.

I want one version of each step in TestSupport, which every test class already extends. tree(account) goes there and replaces mainUser, so MoreNTest calls tree("fleet") and tree("demo"). rows and tap stop being static imports from MoreTest. They should resolve as inherited members, so those imports go away. Until MoreTest is updated it probably still has its own copies, and that needs a look. The started-screen helper becomes a two-argument call. SimTest's specific-class wait gets its own name, waitStarted, which frees started for the general case. MoreNTest's command-record check becomes started(moreN, null). Here null means "whatever screen comes next", because the test then checks the class name itself. I need to confirm the new helper treats null that way and does not throw.

For dialogs, views(EditText.class) currently finds every EditText in some implicit scope, and the tests pick one by index (get(1), and in OtherFunctionsTest get(1) and get(2)). Passing the dialog as the root makes the scope explicit. Those indices then count only fields inside the dialog, not fields that happen to sit elsewhere in the window. The indices in the tests stay as they are, so the helper that finds the showing dialog must return the same dialog the tests already read. The work-mode interval in MoreNTest ("30", "9", "600") and the center-number fields in OtherFunctionsTest depend on this. The dialog lookup still comes from MoreTest like choose, confirm and field do. Moving all the dialog helpers at once can wait.

I could simply make MoreTest's helpers public and import them in SimTest as well. That keeps one test class as the helper library for the others, which is the coupling I want to end. Copying tree into each class just multiplies the duplication. The base class is the natural home, since start, click, waitFor and lastToast already live there.

Other files change too. OtherFunctionsTest needs the same switch: tree, views scoped to the dialog, and started(of, null). It also no longer imports spinner from MoreTest, while MoreNTest still imports it. SimTest loses its local tree and started, uses waitStarted, and renames its more helper to moreButton, probably to avoid confusion with the shared names. Its select should use a shared way of finding a device's row position instead of looping over App's items itself. TestSupport also gains a way to wait until requests settle, and the tree step may rely on it. I need to check that it does not change when replies reach the screens these tests wait on.

No assertion changes, so the tests themselves are the check. The row titles per model, the settings sent (for example "5-30", "1,600", "03"), the toast for an invalid interval, the CommandRecord screen opening and the unread count reset should all still hold with the shared helpers. If a dialog index fails, the new dialog scope is probably wrong.